The fragment callbacks that show and hide progress bars, such as the one handling idea details, the paint calculator, payment and shopping cart loading, call setVisibility with raw integers like 0 and 8. A reader has to remember which number means visible and which means gone, and static analysis tools flag these calls. Every such call should state its intent through Android's named visibility values. Nothing about what the user sees should change, and the same cleanup should apply across the other fragment and callback classes that do the same thing.

In ActionConsumer, the accept switch dispatches on a case index. In several branches it casts target to a fragment and toggles a progress bar through that fragment's binding. Case 5 hides the idea detail progress bar with setVisibility(8) after calling loadIdeaDetails. Cases 6, 9 and 10 show the progress bars for the paint calculator, payment and shopping cart with setVisibility(0). The literals are correct, because 0 is VISIBLE and 8 is GONE. They just aren't self-describing.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I could add a small helper for show and hide, but that spreads one pattern into a new abstraction across many classes. Using the platform constants directly is the least surprising option. I have to keep GONE and not slip to INVISIBLE, because 8 removes the view from layout and INVISIBLE is 4, which would change spacing.

The same literals appear in FragmentResultConsumer, AddToCartObserver, PaintCalculatorFragment2, MultiCallbackHandler and probably more callers. Each file needs the import and the same mapping, and I should search the project for any remaining numeric setVisibility calls. No test is really needed since the values are unchanged. At most, a check that the progress bar goes to VISIBLE when subscribing and to GONE when loading completes would pin the intent down.